The GWT overlay for subscription installation indicators (and the credential overlay too) has a problem with its boxed number fields. maxValue and currentValue are declared as Integer, but the getters hand back whatever raw value sits in the JavaScript object, and the setters write the Java box object into it as-is. Values parsed from JSON are therefore not proper Integers on the Java side, and Java-set values may not come out as plain numbers when the object is serialized. Both fields should be held as JS numbers, round-trip cleanly through JSON, and still allow null.

Right now getMaxValue and getCurrentValue just return this.maxValue and this.currentValue from JSNI, and the setters assign the incoming Integer straight onto the object. In JSNI a java.lang.Integer is a Java object, not a JS number. A number that comes from JSON and is returned as Integer therefore probably breaks when Java code calls intValue or equals on it. Going the other way, setting a boxed Integer probably stores the Java object, so stringify may not emit the plain numeric value. The comment already promises null is allowed, and I need to keep that.

The fix is to convert explicitly at the boundary. Each getter checks for null (loose == so undefined also counts as absent) and otherwise calls Integer.valueOf(I) on the raw number. Each setter checks for null and otherwise stores the result of intValue(). I prefer this over changing the signatures to primitive int, because that would drop the null case that callers may rely on, and the API type uses boxed Integers anyway. The class comment should then say that the fields are held as JS numbers. JsCredential's created field has the same flaw with Long, which is trickier. A GWT long is not a JS number, so I store doubleValue() and read it back through Long.valueOf(String(...)), since JSNI can't pass a long directly.

One edge case: setting null stores an explicit null, so stringify emits "maxValue":null instead of leaving the key out. That is acceptable and should be pinned down. The test should eval {"maxValue":10} and check that getMaxValue equals Integer.valueOf(10) and that currentValue is null. It should then set currentValue to 3 and maxValue to null, and check the exact stringify output. A similar check covers created with a large millisecond value, plus the null cases.